Several player activities each carry their own private copy of the same routine for the track-info dialog: show a section's heading, divider line and text when the value is non-empty, and hide all three otherwise. The copies have drifted. One null-checks the views and sets the text only when the section is shown; the others do neither. This activity has its own copy too. We want one shared behaviour for every activity's track-info dialog, so that empty sections are hidden the same way everywhere and a later fix only has to be made once.

In this activity, onPrepareDialog fills the track-info dialog by calling a private showTrackInfoSection(headingId, lineId, textId, value) once per section. That method reads the trackInfoView field and computes VISIBLE or GONE from whether value is non-null and non-empty. It applies that visibility to the heading, the line and the text, and it always sets the text, even when null. Artist, album, genre, shoutcast and path get real values. Year and description are passed null on purpose because this screen has neither. Audio276272, Audio276276 and Audio276277 have near-identical helpers, some named showSection. The Audio276276 copy guards each findViewById result against null and skips setText when the section is hidden. The other copies would throw if a layout lacked one of the ids.

The cause is copy-and-paste, not a bug in this file, but the drift is real. I want one helper that every activity calls. Passing the root view explicitly, as showTrackInfoSection(trackInfoView, ...), is better than leaning on each subclass's own field, because the helper then needs no activity state. It probably belongs in MivorioActivity or a small utility class. I still need to check where it lands and confirm it is reachable from all four activities.

The shared version has to cover what each copy relied on. Null and empty strings must both hide the section, since this file passes null for year and description. It should tolerate a missing view, as the Audio276276 copy did, so that screen keeps working. Whether a hidden text view keeps old text or gets cleared makes no visible difference while it is GONE. Still, the helper should pick one behaviour on purpose. The section ids and values passed from this activity stay exactly as they are.

For this file, the work is deleting the private method and passing trackInfoView into every call. The title handling and the posted scroll to the top stay as they are. A test should open the dialog with some fields empty and others filled. It should check that every empty section has all three views GONE, and that every filled one is VISIBLE and shows the expected text. A layout missing a section id should not crash.